The service classes are full of throwaway local names that make the code hard to read and review. Examples are `a` and `b` for a running maximum and a loop item, `manageCadreBean0`/`manageCadreBean1` in the swap, `shops` for a spreadsheet row number, `s` for a validation message, `b` for the result of clearing records, and `integerStringLinkedHashMap` for one parsed Excel row. The goal is to give these locals names that say what they hold, across the leave-cadre service and its sibling services. Behaviour, messages and return values must stay exactly as they are. This is a readability cleanup only.

In the leave-cadre service, the add path finds the next sort value by scanning every existing bean. It keeps the largest `getSort()` in an int called `a`, the loop variable is `b`, and it then sets both sort and sortBy to that value plus one. The swap method loads two beans by id into `manageCadreBean0` and `manageCadreBean1`, trades their sort values through a temporary, and updates both together. The import validation loop passes `i + 1` as `shops` into `validateLeaveManageCadreBean` and collects the returned string `s` when it is not blank. The reimport path stores the result of `deleteAll()` in `b` and fails with "清除原有记录失败。" when it is false. The Excel parsing loop pulls each row into `integerStringLinkedHashMap` before building a bean from it.

None of this is wrong, but the names work against the reader. `shops` has no clear link to what it holds, which is the 1-based row number used in validation messages. `b` means a bean in one method and a boolean in another. `a` hides that it is a running maximum. The generic type name `integerStringLinkedHashMap` repeats the declared type instead of saying what the value is. The same patterns recur in ManagePartyCommitteeService, LeaveDeptService, DeptService, WorkFlowStatusService and LeaveWorkFlowStatusService, so I want one consistent vocabulary across them.

I'll use `maxSort` for the running maximum and `item` for the loop element, `first`/`second` for the two beans being swapped, `rowNumber` and `validationMsg` in validation, `deleted` for the `deleteAll()` result, and `rowData` for a parsed row. The sibling services get the same names where the same shapes occur, plus `tempFile` for the uploaded temporary copy and `save` for save results in the workflow service. I considered deeper changes the code invites, such as pulling the max-sort scan into a stream or a helper, or sharing the row-validation loop between services. I'm deliberately not doing that here. Keeping this purely a rename means reviewers can check it mechanically and nothing about ordering or error handling can shift.

The risks are only the ones a rename carries. A new name must not shadow a field or another local in the same scope. Each method also has to stay self-consistent: in swap, the temporary `swap` still holds the first bean's original sort before it is overwritten. In the workflow service the save result takes the same name in several branches, which is fine as long as each sits in a separate block. If any share a scope it needs a look. The `final` modifier on the row variable in DeptService should stay.

Every reference to each renamed local has to move with it. The compiler will catch any I miss. I'll also search the remaining service classes for the same patterns, such as `shops`, `file2` and `integerStringLinkedHashMap`, so the naming ends up uniform rather than half-applied.

Since behaviour shouldn't change, the useful tests pin existing results. Adding to a non-empty list should give max sort plus one for both sort and sortBy. Swap should exchange the two sort values. Import validation messages should still carry the 1-based row number. A failed `deleteAll` should still return the same failure message. If these pass before and after, the cleanup is safe to merge.